In the games recognition test, the step right after recognizing someone only checks that the recognition text appears somewhere on screen. It never checks what the user is told. The test should confirm the confirmation message names the person who was recognized, so a wrong or missing confirmation fails it.

Right now GamesTest opens menu 60 and confirms the RecognitionFragment is shown. It then calls recognize("1002", "Thanks for the clear answers") and asserts that text() contains that phrase. That check is weak. The phrase is what was just typed, so it may well still be on screen whatever the app did afterwards. The app probably confirms the recognition in a dialog, and the test never reads it.

I'll have the test read the message from the latest dialog through Robolectric's ShadowDialog.getLatestDialog(). It will find the view R.id.tvMessage and assert it equals "You recognized Omar Haddad.", which means importing ShadowDialog. An exact match names both the outcome and the person, so the test pins down that user 1002 resolves to Omar Haddad. The steps that follow stay as they are: reopening menu 60 and checking the phrase is still listed, then menu 18. Those keep covering persistence. If no dialog is shown, the assertion fails with a null pointer rather than a clean message, which is acceptable here.